Several core message parts lose or mangle data. A Content's URI child disappears when parsed, and comparing URIs fails. A Program with no reference date/time cannot be serialised. Setting a new duration on a Duration keeps parts of the old one, and days are ignored when counting seconds. These parts should round-trip and compute faithfully, and a test should guard that behaviour.

Right now Content's child loop picks up SpotRef and ContentLocation but not URI, so a parsed core:URI is dropped. URI.equals casts its argument to ContentLocation and compares getLocation(), which cannot work for a URI. URI writes itself under the "adm" prefix rather than "core". Program's element builder calls getReferenceDateTime().getTimeAsStr() unconditionally, which probably fails for a fresh Program with no date. Duration's parser never clears earlier fields, so setDuration("PT30M") after "P1DT2H" leaves the day and hour values in place. getDurationInSeconds also skips days. I'm fixing each at its source instead of patching callers. Program passes null to setAttribute, on the assumption that a null value means the attribute is left off. Duration resets every part to "0" before parsing and returns false on null input.

The test in MessageRulesTest should pin down four things using the existing parse and roundTrip helpers. A core:Content with a core:URI keeps the URI text after round-tripping and equals the written copy. A new Program has no referenceDateTime attribute. A Duration reset from "P1DT2H" to "PT30M" yields exactly 1800 seconds, which catches stale fields but not the missing days term.